The NoHttp library is referenced through opaque single-letter names such as `o`, `o.a()` and `o.a_2`. This makes the code hard to read and ties it to names that do not match the library's published API. Callers should use the library's real, named entry points instead, so the code is readable and matches the documentation.

Right now the pager adapter gets its Context for the divider decoration by calling `o.a()` on an unclearly named NoHttp class. Elsewhere the application class initializes the library through `o.a(this, configuration)` with an `o.a_2` config object and `Logger.a(...)`. These names say nothing about what they do. I want every call site to use the library's named API: `NoHttp.getContext()`, `NoHttp.initialize`, `NoHttp.Config` with `setConnectTimeout` and `setReadTimeout`, and `Logger.setDebug` and `Logger.setTag`. I'm switching the import rather than adding a local wrapper, because a wrapper would keep the unclear calls alive underneath.

In this adapter only the import and the context argument to `h` change. The margins, the 0.5dp line height and the colour stay the same. The decoration class `h` and its `a(...)` call keep their unclear names, and renaming them is a separate task. I still need to search the other files for remaining `com.yanzhenjie.nohttp.o` imports so nothing breaks the build. A test should check that the app still initializes NoHttp with both 15-second timeouts and that the list divider still renders.